The wolf-coming guessing game screen no longer lines up with the game callback contract it claims to implement, or with the animation library it uses. Its overridden methods for bet start and stop, coin and bet syncing, bet view recovery and share handling carry names the contract does not declare. The back button calls a leave action the hosting activity doesn't expose. The pulse and coin-change animations use cryptic single-letter builder calls whose meaning is unclear. The screen should build again and behave as before, with readable animation code and names that match the contract.

The fragment declares that it implements the wolf game callback and marks a set of methods with @Override. Those methods are updateCoin, onBetStart, onBetClosed, onRecoverBet, cacheBets, markResumable and refreshOnResume. The callback I'm aligning with declares a different vocabulary: onStartBet, onStopBet, onSyncCoin, onSyncBet, refreshBetViews, onShareGuessQq and onShareResult, alongside onInitData and onResult. Every mismatched @Override is a compile error, and whatever drives the game through the interface would never reach the fragment's logic. The back button also calls refreshGame(false) on WolfComingActivity. That activity's leave handler is becoming onLeaveRoom, which just calls quitRoom(true), so the fragment's call has to follow.

I rename rather than add forwarding aliases. The bodies already do exactly what the interface methods describe. updateCoin becomes onSyncCoin: it sets the coin text, shows the delta against the cached coin, animates it and stores the new value. cacheBets becomes onSyncBet and fills the bets map from the per-slot bet fields when they are positive. Keeping both spellings would leave two entry points for the same behaviour and invite drift. The internal callers have to move with the renames. These are the two coin-change listeners, the coin refresh after the reward request, the init-data path that now calls onSyncBet(data.bet_info), and onResume, which calls onShareResult(true) when resumePending is set.

The animation calls are the other half. ViewAnimator.animate() is chained with g, a, b and d. In onSyncCoin, d appears both with two numbers and with no arguments, so the current code can't be read with any confidence. I'm writing them in the library's named form. The pulse becomes scale(1, 1.5f, 1), duration(600) and start(). The coin delta becomes translationY(0, -mTvWinCoin.getHeight()), alpha(1, 0), duration(800) and start(). The activity's award and coin-drop animations and the import in ChatInputView are being moved to the same named API. The fragment would stay inconsistent if I left it behind.

Behaviour should stay the same apart from names. onSyncCoin still computes the delta from this.coin before overwriting it. The init path still calls waitResult only when status == 2 before recovering bet info. onStopBet still sets status to 2 and sends packet 7000. One edge remains: translationY uses mTvWinCoin.getHeight(), which is probably 0 if this runs before the view is laid out, so the first delta may not move. That was true of the old call too, so I'm not changing it here.

Outside this file, WolfComingActivity now calls gameFragment.onSyncCoin(newCoin) after its reward request. Anything that reaches the fragment through the callback, such as the controller or packet handlers, probably still uses the old names and needs a look. The activity's own interface for the leave action must declare onLeaveRoom, and the BaseGameActivity side should be checked for that.

A test should confirm each callback method on the interface reaches the fragment's logic. onSyncCoin with a new value should update the coin text, show the difference from the previous coin and then cache the new value. onSyncBet should record only the positive bet slots. onStopBet should move the view into waiting and send 7000. A pending share flag should trigger onShareResult(true) on resume. Tapping the back button should end up in the activity's onLeaveRoom and quit the room.